The note database's query helpers, getNote and getNoteByName, name their local cursor variable mCursor. The "m" prefix is reserved in this codebase for member fields, so a reader wrongly takes these locals for object state. This belongs with other naming cleanups across the note code, such as typos and misplaced prefixes. Rename the locals to follow the convention. Query behaviour must not change.

In getNote and getNoteByName, a local Cursor named mCursor gets the result of mDb.query. It is moved to the first row if it is non-null and then returned. mDb really is a member, so the m prefix on a method-local variable breaks the project's member-field convention. In a class like this, a reader could easily assume a cursor is cached on the instance. I'm renaming the local to cursor in both methods. Nothing else changes: the query arguments, the null check and moveToFirst stay as they are.

This is a pure rename inside method scope, so no callers are affected. I'm choosing a plain rename over caching the cursor in a field because a field would change lifetime and ownership, and that isn't the goal. I just need to make sure no field named cursor would be shadowed in this class. The related renames elsewhere, deleteSelectedNotes and the PopupWindow accessors in NoteManager, do change public names, so their callers need updating. No new test is needed here. Existing tests of these queries should pass unchanged.